In a one-to-one chat, the input row's gift button opens an empty panel, so there is no way to send a gift from the conversation. The fun panel's topic-card and truth-or-dare buttons also seem to do nothing. I want the gift panel to list the chat's gifts. Tapping one should send it to the chat partner: if the account has no coins, the pay screen should open; if it has enough, the gift should appear in the chat and the shown balance should update. Topic cards, truth-or-dare invitations, and the post-call partner rating should all reach the backend. These are the chat's paid and engagement features, so they need tests.

Right now, `InputPanel`'s gift toggle makes `giftLayout` visible and calls `container.proxy.onInputPanelExpand()`, and that is all it does. Nothing fills the layout, so the user sees an empty gift panel. The topic and truth-or-dare buttons (`im_huati_bottom_big_btn` and `im_truewords_bottom_big_btn`) get no listeners in `InputPanel` either. I plan to build the gift pager the first time the panel opens, from `GiftSource`'s IM gifts delivered as a `GiftHolder` event, eight gifts per page. I will also wire the two fun buttons to `TopicSelectDialog` and `TruthHeartDialog`.

I am building the pager lazily rather than inflating it up front because the gift list arrives through an `EventCallback`, and the panel may never be opened. A guard on `giftPager != null` keeps a second open from adding a second pager. If the holder's gift list is null, I treat it as an empty list so the pager still builds. Whether the listener gets unregistered when the chat closes still needs a look.

The pages are created by code and get a generated id, so a test cannot look the grid up by a resource id. In `ChatTest` I will walk down from `im_gift_layout` to the first `GridView` with a small recursive `find` helper. A `ViewPager` does not create its pages until the view tree is measured and laid out. So before the search, the test measures the decor view at 1080 by 1920 and lays it out, and then calls `performItemClick` on position 0.

The gift test has to cover both outcomes of a send. The first send has no balance. It must still call `/social/gift/send` with the peer as `touid` and `giftId` 101. It must open `QycPayDialogActivity`, and the `gift_sent` list on the local server must stay the same size. Then the test gives the account a balance of 5 in the local server's `p8_wallets` state and sends again. Now no pay screen should open, and `gift_sent` should grow by one. The wallet should drop to 4, and the last P2P message should carry a `GiftAttachment2` named 玫瑰. The chat's `p2p_chat_coin_text` should read "4". I am checking the visible balance on purpose, because a send that succeeds on the backend without updating the screen would be a real bug.

The second test covers the fun panel and rating. Tapping `im_bottom_quwei_btn` should show `im_bottom_layout_topic`. In the topic dialog, the `RecyclerView` also needs a measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. That is why the test gets a separate `layout` helper that uses AT_MOST for the height. Tapping the first item's text should post `/social/topic/send` with `tuid` set to the peer and `from=im`. The dialog should close, and the last message should hold a `TextAttachment2`. For truth-or-dare, the test confirms with `dialog_standard_btn_ok` and expects `/social/trueordare/apply` with the peer as `tuid`.

For rating, I will inject a custom message of type 227 from account 911 through `LocalIm.get().receive`, carrying `tuid`, `rt_id` "rt9" and a rate tag. That should open the judge dialog. Picking the happy mood (`dialog_judge_kaixin_layout`) and confirming should post `/social/im/rate` with `tuid`, `rt_id=rt9` and `score=5`, and then close the dialog. Which component reacts to that incoming message probably lives outside `InputPanel`, and I still need to confirm it is hooked up. Each test advances the clock with `boot.runFor` so the network replies arrive, and the second test reads the latest dialog with `ShadowDialog.getLatestDialog()`.